Our code calls Kotlin's parameter null check through an unclear helper, `o.l.b.K.e`, in some files and `o.l.b.Intrinsics.e` in others. Readers can't tell what the call does. Every such call should use the standard Kotlin runtime null-check, so its meaning is plain and consistent.

In `ProgressFractionMapper.apply`, the first statement is `K.e(wrapper, "it")`, imported from `o.l.b.K`. It is the null check for the `@NotNull` wrapper parameter, but the name says nothing about what it does. The same pattern appears in filters, constructors and setters, sometimes through `o.l.b.Intrinsics.e` and once fully qualified in `WorkThreadTransformer`. I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the named runtime call, and leaving the parameter-name strings such as "it", "$this$std" and "<set-?>" unchanged.

I won't just rename the local helper class. That would keep a private alias and the meaningless method name `e`. In `WorkThreadTransformer` an unrelated type `K` is already imported, so the `o.l.b.K` call there is fully qualified. I still need to confirm the kotlin stdlib is on the classpath and search for leftover `o.l.b` references. A test should pin down that passing null still throws. For non-null input, the mapper should behave as before: when `count == limit`, it calls the listener.